The hospital search screen builds each result in a loop, and the loop variable is named `dovizci`, a name that has nothing to do with hospitals. Other fragments that parse the same hospital JSON use the same misleading name. Anyone reading or maintaining the parsing code has to stop and work out what the object is. I want the per-item variable in this loop to be named for what it actually holds. The behaviour of the search results, including distances, phone numbers and coordinates, must stay the same.

In `HastaneAraFragment`, the loop over `jArray` creates a `Hastane` for each JSON object. It fills in distance, id, adres, name, the three phone numbers passed through `Constant.FixPhoneNumber`, GLat and GLng, then appends the object to `hastanearraylist` before the adapter is rebuilt. The local holding that object is called `dovizci`. That name does not describe a hospital, and the lines give no reason for it, so I'm renaming it to `hastane` to match the type and the list it goes into.

The change is purely cosmetic. The variable is local to the loop body, so renaming every use inside the loop changes nothing at runtime. The one thing to check is that no other identifier named `hastane` is already in scope and gets shadowed. The surrounding names (`hastanearraylist`, `hastaneadapter`, `hastaneliste`) are all distinct, so that looks fine. I'm not touching the distance computation or the rounding through `Round`.

The same loop appears in `EY_HastaneFragment` and `HaritadaGorFragment`, so I'm applying the same rename there for consistency. In `HaritadaGorFragment`, `def1` is another unclear name; it controls whether the map is cleared, so `clearMap` suits it better. Its existing behaviour around an empty "data" array stays as it is. `lunchCount` in `MainActivity` reads better as `launchCount`, but the "lunch_count" preference key must stay unchanged, or stored counts would be lost. No new test is needed. Compiling the project and checking that the results list still fills in as before is enough.